Saving an encrypted or signed presentation as PDF straight to a file path fails. Signing needs to read the written document back from the file, but the file is opened write-only. Saving to a path should work just like saving to a stream, and it should be covered by a test.

Presentation.save(String path, int format, ISaveOptions options) opens a FileStream with FileMode.Create and FileAccess.Write, then hands it to saveTo. When the PDF output is signed, the writer reads the bytes it has already written back from the stream in order to sign them. On a write-only file stream that read-back cannot happen, so saving to a file breaks while saving to an in-memory stream works. The existing test only covers the in-memory case. I will open the file with FileAccess.ReadWrite and add a comment on why read access is needed. FileMode.Create stays, so an existing file is still truncated. I am not adding a special path that saves to a buffer and then copies it to the file. That would duplicate the data and fork the logic.

The test saves the same encrypted, signed presentation to a temporary file through the path overload. It reads the file back and checks that parsePageCount still gives 3, then deletes the temporary file. It is probably worth looking at whether other callers that open write-only streams for PDF output hit the same problem.